The home tab now pops up more than the centre ad and the red packet: an account's licence can bring up an expiry reminder as well. Each home test closes the popups itself with fixed taps in a fixed order, so it breaks whenever a popup is missing, late, or new. Logging in for a test should leave the home screen clear however many popups come up. The test that checks the popups still needs to see them all, including the reminder.

Today the shared `login` in the base test boots the app, types the credentials and taps through, and then leaves the home screen as it is. `home()` in this test calls it, idles 1500 ms, and taps `pop_adv_cha` then `view_kf_clear`, so it assumes exactly those two popups are present. The licence reminder ("资质到期提醒", closed with `simple_dlg_clear`) stays on top and blocks later taps. A blind tap also fails whenever one of the two expected popups has not shown up. I'll split login in two. The plain step leaves every popup in place. The usual `login` then runs a few rounds, each one closing only what `phone.find` reports and idling briefly, because the popups probably arrive asynchronously and in no fixed order. One pass of fixed taps would have the same weakness again.

With that, `home()` becomes just `login(...).idle(1500)`. The popup test switches to the plain sign-in and also closes the reminder before it checks the account manager. The entry-removal test auto-refreshes the home screen, and the ad probably comes back afterwards, so it taps `pop_adv_cha` after its 4000 ms idle. The update-dialog tests in StartTest only need the dialog on boot, so they should boot directly rather than log in past it. The popup test still has to pin the red-packet title "新人礼包", the `activityPopSeen` date, the ad and `home_dfc_img`.